The department card list request sends the wrong value as its "token" parameter. It reads an organization-type constant instead of the user's access token, so the server likely can't identify the caller. The request should send the actual access token whenever one is set.

Right now DeptCardListRequest checks AppConstants.CREATE_ORGANIZATION_TYPE, after nullToEmpty, for non-emptiness. If it is non-empty, it puts that value under the "token" key before calling deptcard/ctndeptcarduser/getCardList. The name suggests an organization type, not a session credential, so the "token" sent is probably wrong. The fix is to read AppConstants.ACCESS_TOKEN in both the emptiness check and the put. The guard keeps its present form, so a null or empty token still yields a request with no parameters, as the comment says.

The same misuse appears in many sibling requests: the restaurant requests, the bill info fetcher, saver, updater and deleter, the flow requests, DeptCardSaver, and the QR code dialog. All of them need the same swap. Some others may need it too, so a project-wide search for CREATE_ORGANIZATION_TYPE is worth doing. A test should check that params carry ACCESS_TOKEN's value when it is set, and stay empty when it is null or blank.